Download status checks in the offline video adapter and related download code compare against bare numbers like 17, 13, 10 and 14. Nobody can tell what state each number means without tracing the task code. Status comparisons should read as named download states so they are easy to follow and hard to get wrong.

In OfflineVideoAdapter, after cancelling a task through TaskManager, the code checks whether task.getStatus() equals 17. If it does, it replaces the item at that position with a fresh child DownloadVideoBean. The comment in ChildItemProvider says 17 means waiting, and the service sends 17 before a task is queued. So this branch is really asking whether the task was still waiting. DownloadListener already has at least STATE_COMPLETED, which DownloadTask's handler uses, so that interface is the natural home for named states. I want to use its waiting constant here instead of inventing a local one.

This must not change behaviour. The constant has to keep the value 17, or this branch would stop firing. I also need to import app.download.DownloadListener. The same cleanup covers the other places that use raw codes: the service's initial sendStatus, the switch in ChildItemProvider, and sendStatus plus the handler in DownloadTask. A test should pin each named state to its old numeric value.